The KMS client pool factory has small code-quality problems that IDEs and static analysis keep flagging. Pooled objects are wrapped with a raw generic type, which triggers unchecked warnings. The Bouncy Castle provider is constructed with a fully qualified name. A socket is stored in a temporary variable only to be returned. The validation step locks on the client but then fetches it from the pool again. I'd like these cleaned up without changing runtime behaviour.

Today `wrap` builds a raw `DefaultPooledObject` and returns it as `PooledObject<KmsApi.Client>`, which compiles only with an unchecked conversion warning. Using the diamond form lets the compiler infer the client type and removes the warning. In the secure-socket method, the provider is created as `new org.bouncycastle.jce.provider.BouncyCastleProvider()`. I'll shorten that to the simple name `BouncyCastleProvider`. That only works if the class is imported and nothing else in the file uses that name, so I'll confirm the import is there or add it. The `TTransport transport` local exists only to be returned, so I'll return the result of `MyTSSLTransportFactory.getClientSocket(host, port, 60000, params)` directly.

The validation method takes `pooledObject.getObject()` into a local called `object`, synchronizes on it, and then calls `pooledObject.getObject().getChallenge(request)` again inside the block. The same instance comes back, so the behaviour is correct. Still, it reads as if the lock and the call might target different objects, and `object` is a poor name. I'll rename it `client` and call `getChallenge` on that local, so the lock and the call visibly share one reference.

None of this should change what the factory does. The provider is still removed and reinserted at position 1, the timeout is unchanged, and the `TException` handling stays as it is. Existing tests that create, wrap and validate pooled clients should keep passing. A quick check that `wrap` returns an object whose `getObject()` is the passed client would cover the generics change.